The menu job tests in MenuJobsTest reach the Great Deals offers, the menu and the search by calling activity entry points directly: openGreatDeals, onMenuRequested and onSearchRequested. A user never gets there that way. They tap the home screen's side menu, or the menu's back and search buttons. Because of this, the tests can pass even when the real navigation is broken. The tests should drive these screens the way a person does, through the visible controls, so that the navigation paths themselves are covered and not bypassed.

Right now the tests open screens by calling methods on the activity. openGreatDeals is used in two offer tests. onMenuRequested sits behind openMenu, and onSearchRequested("") sits behind openSearch. So nothing checks that the home screen's iv_menu button, the rv_side_menu entries, the menu's iv_search button or nib_back actually lead anywhere. Those are the paths users take, and they are the ones most likely to break without anyone noticing.

I'll add a helper that takes an entry label. It gets the home fragment's view through getHomeFragment, clicks iv_menu, and waits briefly. It then scrolls rv_side_menu to the entry's position, which it finds by looking the label up in the menuOptions string array. After that it clicks the row with the existing click helper and returns whether the click landed, so callers can assert on it. Scrolling first matters because a RecyclerView may not have bound a row that sits far down the list. That is probably why I look up the index instead of just searching for the text. openMenu becomes a click on "Explore Menu". openSearch opens the menu and clicks its iv_search button. The first offer test goes through "Great Deals".

The second offer test needs more care. It is sitting on the menu screen after adding Garlic bread, and the home screen's side menu probably isn't reachable from there. So I press the menu's nib_back button first, let it settle, and then pick Great Deals. The existing assertions stay as they are: the coupon texts and the "worth 65.00 more" message. Those assertions also confirm that the cart state survives the back navigation. Each navigation click is asserted true, so a missing view or a dead handler fails at the step where it happens, not later on an empty screen.